The refund list screen, like the other personal-center screens, relies on bare literals: a raw 0 as the shared-preferences mode and a hard-coded "10" as the page size sent to the server. This should read clearly and keep the requested page size consistent with the paging logic.

Today the refund activity reads u_id with getSharedPreferences(TAG, 0), and its request params hard-code "pageSize" as "10" while pageCurrent is built from a variable. A bare 0 hides that this is the private mode. A literal page size can silently drift from whatever the class uses to decide whether more pages exist. So I'll pass MODE_PRIVATE, which is the same value and gives no behavior change, and build pageSize from the class's pageSize variable, the same way pageCurrent is built.

I still need to check that pageSize is declared in this activity and in the collection and my-list activities, and that it equals 10. Otherwise the server would start returning different page sizes. The login activity and the two adapters have the same kind of magic values: the mode 0, the DIAL action string, and the "layout_inflater" service string. They get the matching constants. A test should confirm the request still sends pageSize=10 and that load-more still stops at the last page.